The scanner and Zebra activity tests each keep their own private copies of the helpers that read a view's text or background colour by id. The Zebra test also inlines the colour cast twice. The duplication should go so that every activity test can use one shared version.

ScannerActivityTest has private static helpers. One is color(ScannerActivity, int), which casts a view's background to ColorDrawable and reads its colour. The other is text(ScannerActivity, int), which reads a TextView's text. ZebraActivityTest has its own text(ZebraActivity, int) and does the ColorDrawable cast inline in two assertions. Both classes extend ApiTest, so the natural home is ApiTest. I'll add protected static text(Activity, int) and color(Activity, int) there and delete the per-activity copies. Typing the parameter as Activity lets both tests call the same helpers.

The scanner test keeps its own color(int) and text(View, int). Those take different parameter types from the new inherited helpers, so they overload cleanly. ColorDrawable moves out of the test imports. ZebraActivityTest also loses TextView. No behaviour changes, so the existing tests should pass unchanged. Nothing new needs to be asserted.